The demo activity and the Bluetooth screens are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) convertView.findViewById(...)`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The seekbar volume calculation also has a float cast that does nothing. The noise hides real warnings and makes the view setup harder to read. The goal is to make these call sites free of redundant casts, so the code compiles without those warnings and every screen behaves exactly as it does today.

Right now every view lookup in `DemoActivity` casts the result of `findViewById` to a concrete type. `bannerContainer` is cast to `LinearLayout`, `settingAdBtn` and `settingBtn` to `ImageButton`, `micSwitch` to `CustomSwitch`, `bluetoothSwitch` to `Switch`, `volumeSeekBar` to `SeekBar` and `waveView` to `MusicWave`. The `setting_score` button is cast to `ImageButton` only so that `setOnClickListener` can be called on it. `BluetoothActivity` and `DeviceListAdapter` follow the same pattern, including `convertView.findViewById` in the adapter's view holders. Since `findViewById` became generic on both `Activity` and `View`, returning `T extends View`, the compiler infers the target type from the assignment. That makes these casts redundant, which is what the warnings report. The project probably compiles against an SDK new enough for the generic signature, and I should confirm that before relying on it.

The fix is to drop the casts rather than suppress the warnings or switch to a binding layer. Suppression keeps the clutter, and view binding would be a much larger change than this cleanup calls for. For assignments to typed fields and locals, inference supplies the type. For `setting_score`, `setOnClickListener` is defined on `View`, so no target type is needed and the call can chain straight off the lookup. In the adapter, `convertView.getTag()` returns `Object`, so the `(ChildViewHolder)` and `(TextView)` casts on the tag are real casts and must stay.

The volume handler computes `gain` as `(float)seekBar.getProgress() / (float)seekBar.getMax()`. Once the numerator is a float, the int divisor is promoted to float anyway, so the second cast changes nothing. I'll keep the cast on the numerator, because without it the division would be integer division and would truncate to 0 or 1. The existing comment about progress 75 of 100 giving 0.75 still holds.

Behaviour should be unchanged. For assignments, the compiler still inserts a checked cast to the inferred type, so a layout that puts the wrong widget type under an id still fails at the same assignment with a `ClassCastException`. The one small difference is `setting_score`. Without a cast, a view there that isn't an `ImageButton` would no longer throw, but the button would still get its click listener. I'm fine with that. `getBannerViewContainer` keeps its lazy caching, and the field's declared type still determines what is inferred. I should check that the field is actually declared as `LinearLayout` or as a type that matches the layout. In the adapter, the targets `nameView`, `stateView` and `view` are presumably declared as `TextView`, so inference works there too.

There is no logic to unit-test here, so the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these three files. A quick manual pass should confirm that the ad settings, feedback and rating buttons still respond. The mic and Bluetooth switches should still toggle, the Bluetooth back and refresh buttons and the expandable device list should still work, and the waveform should still draw. If there is an instrumentation test, the most useful thing it can pin down is that releasing the seekbar at a given progress applies `progress / max` as the stereo gain on both channels.